In the savings (épargne) window, choosing a wallet after entering an amount and pressing EPARGNER or RETIRER shows the computed commission on plane 5. Then nothing happens: there is no way to carry that computed movement forward, so the amount never actually moves between the current account and the savings account. The user should be able to confirm from the commission screen. That should lead to the transfer-between-wallets window with the movement's title and summary, and then on to the operation summary (origin 6). There, confirming actually updates both balances, in either direction.

Today the savings window, GWDFFEN_EpargneMansa, takes a new amount and offers two actions, EPARGNER (origin 12) and RETIRER (origin 13). Picking a wallet then switches the window to plane 5, which shows the commission: the title label mWD_LIB_TitreResumeCalCuleCommission and, inside mWD_DISP_SansNom3, the result label mWD_LIB_MessageRetourCalculCommission. Otherwise it switches to plane 6 with an information message. Plane 5 is a dead end. It displays the computed movement but has no control that acts on it, so the savings flow never reaches a confirmation step and no balance changes.

The natural next step already exists in the project: the transfer-between-wallets window, which is closed by the operation summary with origin 6. I want the savings flow to reuse that path instead of inventing a separate confirmation. So plane 5 needs a VALIDER button that opens FEN_Transfert_entre_portefeuille as a child window. It passes two parameters: the commission title label and the commission result label. The transfer window takes them as gsTitre and gsResume and forwards them to the summary with origin 6. I pass the controls themselves, not copies of their strings, because that is what the calling convention suggests and the receiving side treats them as string parameters.

I could also reach the summary window directly from the savings window. But the transfer window is the documented entry point to origin 6, and going through it keeps one path for wallet-to-wallet movement. The cost is that the transfer window also needs its own VALIDER button and global parameter declarations. That work belongs alongside this change.

Concretely, I add a GWDBTN_Valider inner class modelled on the existing buttons. It gets the same Material Design Orange background, the Roboto label style and the frame colours, with the label "VALIDER", and sits on plane 5 at 10,476, 300 by 44. I declare it as a field, create it in creerChamps next to the plane-5 display, and register it with initialiserObjet and ajouter under "BTN_Valider". Its click handler calls the parent clicSurBoutonGauche and then WDAPIFenetre.ouvreFille with the two controls. I also update the class comment so the plane-5 route is described.

Edge cases. The button lives only on plane 5, so it can't fire from plane 6, where no commission exists. The title and summary reflect whichever of EPARGNER or RETIRER was last pressed, so both directions travel through the same button. Whether the summary window derives the direction and amount from those strings or from other state probably still needs a look. Reopening the flow a second time, for a deposit followed by a withdrawal, has to work without stale state, and so does reusing the child window.

The test should drive the whole path from the launcher:
- Wait for the local balances to load, then open the savings window.
- Enter 5000, press EPARGNER, select the first wallet in the accounts window, and assert that the plane is 5.
- Press this VALIDER, then the transfer window's VALIDER, and assert that the summary's gnOrigine is 6.
- Press CONFIRMER, check that the nature label reads "Epargne Mansa", then press OK.

The server-side balances should then move from the starting values to 245000 and 80000. A following withdrawal of 2000 should bring them to 247000 and 78000, which pins down both directions and that the amount moves exactly once per confirmation.